Scene types and tutorial identifiers are passed around as bare numbers: the game scene is 1, the level select is 2, more games is 3, the tutorial scenes are 4 to 8, and the tutorial flags are 0, 1, 2, 4 and 5. Readers have to guess what "SetScene(2)" or "IsTutorialCompleted(4)" means. Comments repeat the numbers just to explain them, and a mismatch between callers is easy to make. Every scene and tutorial should be referred to by a readable name across the codebase. Runtime behaviour and saved tutorial progress must stay exactly the same.

GetGameSceneType decides which scene a level opens in. It starts from 1, the plain game scene, and returns that right away for treasure levels. For level ids 0 through 4 it checks a tutorial flag in PlayerData. If the flag is not set, it marks the flag at once and picks a tutorial scene, 4 through 8. The flag numbers do not follow the level ids. Levels 0, 1 and 2 use flags 0, 1 and 2, but levels 3 and 4 use flags 4 and 5. Flag 3 belongs to the treasures tutorial and is never touched here. Nothing in the numbers themselves says any of this. Only a comment does, and it has to spell out "flag 3" and "flags 4 and 5".

The same scene numbers are spread through the project. SceneFactory switches on 1 to 8. The analytics helper groups 1 and 4 to 8 as "game" and maps 2 and 3 to their names. WindowSettings takes 1 or 2 to choose its extra buttons. SetScene(2) is called from the level failed and level complete windows, SceneGame's EndGame, PlayerData's Vote, and the developer shortcut in ButtonLevel. WindowLevelFailed's retry calls SetScene(1). If any of these drifts from the others, the wrong scene loads, or the factory's default branch throws. I want one set of named constants for scenes and one for tutorial ids, used everywhere the raw numbers appear now.

I'm choosing static final int constants over an enum, even though an enum looks tidier. SceneManager.SetScene, SceneFactory.GetScene and the WindowSettings constructor all take an int. The tutorial flags in PlayerData are probably stored and saved by index. An enum would mean changing those signatures and possibly the save format. Int constants are compile-time constants, so they still work as switch case labels in SceneFactory and the analytics helper. They also keep every value the same as today.

That sameness is the main thing to guard. Each scene constant must equal the number it replaces. Each tutorial constant must equal the old index, above all the bonus combo and grass tutorials at 4 and 5, with the treasures tutorial keeping 3. If I renumber these to match the level order, players who already finished those tutorials would see them again, or skip the wrong ones. The if-chain in GetGameSceneType keeps its shape: the early return for treasure levels, and setting the flag before returning the tutorial scene. Only the literals become names, and the comments lose their numbers.

Along with this file I need to update SceneFactory, the analytics helper, WindowSettings in both its constructor check and its menu exit, WindowLevelFailed, WindowLevelComplete, SceneGame, SceneLevelSelect, PlayerData.Vote and ButtonLevel. Each needs the named constant in place of the number, plus the import wherever SceneType is not already visible. The comment in SceneFactory about IDs 1 to 8 stays true as long as the values do not move. I should also search for any remaining SetScene or IsTutorialCompleted calls with literal arguments.

A test should cover the following cases:
- For each level id 0 through 4 with its flag cleared, GetGameSceneType returns the matching tutorial scene and sets exactly the expected flag (0, 1, 2, 4 or 5).
- A second call for that level returns the plain game scene.
- A treasure level returns the game scene and leaves every flag alone, including the treasures flag.
- The constants hold their old numeric values, so SceneFactory still builds the same scene class for each id.